The app-listing and backup code in UserAppsActivity is hard to read because its local variable names mislead or say nothing. An ApplicationInfo is called `packageInfo` while a real PackageInfo sits next to it. The list of archive names is `aFiles`, a PackageInfo is `pInfo1` with no second one anywhere, and an exception is `e1`. Please rename these locals so each name matches its type and purpose. Behaviour must not change in any way: the same apps are listed, marked archived, and backed up. The aim is to make the archived-detection logic easier to follow and maintain.

The method that builds archive names walks the backup files. For each one it calls getPackageArchiveInfo and, when the result is not null, adds packageName concatenated with versionName to a list. The background task gets that list as params[0], lists installed applications, and skips system ones and anything whose sourceDir contains "app-private". For each remaining app it builds an App, and it sets archived to true when some archive name equals the app's packageName plus versionName. The copy task writes each app's APK to the archive path and records a failure message on IOException.

Nothing here is broken in behaviour. The trouble is naming. In doInBackground the loop variable over getInstalledApplications is an ApplicationInfo, yet it is called `packageInfo`, and a few lines later a real PackageInfo named `pInfo` is fetched from getPackageInfo. The comparison that decides the archived state then reads `packageInfo.packageName+pInfo.versionName`, and it looks as if two PackageInfo objects are being mixed. That is exactly the line someone would need to reason about when they check whether archive detection is right. `aFiles` suggests File objects, but it holds strings made from package name and version. `pInfo1` implies a `pInfo2` that does not exist. `e1` is a leftover-style name with no sibling.

I plan to rename the ApplicationInfo to `appInfo`, `aFiles` to `archiveFileNames`, `pInfo1` to `pInfo`, and `e1` to `e`. Using `archiveFileNames` inside the task mirrors the list the producing method returns, so the value reads the same on both sides. Renaming `pInfo1` to `pInfo` matches the name used for the same kind of object in the task. I considered restructuring instead, for example replacing the indexed loop with a contains check or a Set lookup. That would change more than the naming problem calls for and would mix a logic edit into a rename, so I keep the loop, the size check and the break as they are.

I have to make sure the renames do not shadow or collide with anything. `pInfo` in the archive-name method is local to the while loop. The `e` in the copy catch block needs a check against any other `e` in the enclosing scope, since Java rejects a catch parameter that redeclares a visible local. `appInfo` has to replace every use inside the for loop: the flags check, sourceDir, loadIcon, loadLabel, the getPackageInfo argument, setPackageName, setSourceDir, the File constructor and the comparison. Missing one would either fail to compile or, worse, bind to something else of that name if one were in scope. The catch block of getPackageInfo already uses `e`, but that block is scoped inside the loop and does not overlap the copy task.

Only locals change, so no callers or other files are affected. The method signatures and the values passed between the two tasks stay the same.

A test should pin down that behaviour is the same as before the rename. Given a set of archive files and installed apps, the same apps are listed. Only those whose package name plus version matches an archive are marked archived. System and app-private apps are still excluded. A copy failure still yields the backup_failed string.